The job tests create accounts through local helpers such as `me(...)` and `user(...)`, and these are defined per test class. Each suite may end up doing it slightly differently. The tests should set up the logged-in user and any extra users the same way across suites, through the shared test driver. That way every suite's setup behaves alike and stays easy to follow.

In this test class, `j144_weddingInvitationDeclinedThenBooked`, `j144_weddingPacksClaimTip` and `j145_cpPairingTip` get their accounts from the class's own `me(name)` and `user(name)`. `me` produces the signed-in user, and `user` produces a second account that `cp` then pairs with. The family-job tests are moving to `driver.loggedIn(name)` and `driver.newUser(name)`, so I am switching these calls to match. The returned values keep being used the same way: `me` is still passed to `cp` along with the other user and the level 2. The tip tests that call the helper only for its side effect still discard the result.

I am not changing any assertions or the dialog hosting, only how the accounts are created. One point needs checking: `driver.loggedIn` has to do what `me` did, both creating the account and signing it in before `home()` runs. The tests already exercise this, so if they still pass, the sign-in works the same way. Once no test in the class calls `me` and `user` anymore, the old helpers can probably be removed, but I still need to look for any remaining callers first.